The vlayout adapters, starting with HomeRushGridAdapter, import and build their layout helper from an unclear class named k_2 in the vlayout layout package. It should use vlayout's own linear layout helper so the adapters compile against the library and the code reads clearly.

HomeRushGridAdapter keeps a final layoutHelper field typed as k_2 and builds it in the constructor with no arguments. The name k_2 is unclear and does not look like part of vlayout's public API. Since the field goes back to the delegate adapter as a plain LayoutHelper, what the adapter probably wants is a simple one-column linear layout. Swapping both the import and the field type to LinearLayoutHelper keeps the no-argument construction and fixes the dependency on an opaque name. I prefer the concrete type over typing the field as LayoutHelper, although that differs from how the other adapters declare theirs.

The same k_2 import and constructor call sit in many sibling adapters, among them ShopOneImageView, GoodAttrView, CurrentCityView, LogisticsTopView, CutLineView and EmptyView. All of them need the same swap, and nothing may still reference k_2 once they are done. A clean build is the main check. After that, a quick look that each section still renders as a single vertical column confirms the layout did not change.